The field names around the saved download path are cryptic. `Name11` in PopupActivity and DownloadBroadcastReceiver, and `rlrl` and `ioi` in Settings, say nothing about what they hold. The code should read clearly, so someone changing the path-setting flow can tell what each variable is without tracing it. Behaviour must not change.

In PopupActivity, `Name11` holds the string read from the shared preferences under the `PATH` key, with "" as the default. It is then put into `et_path` so the user sees the current path. The name gives no hint of that, so I'm renaming it to `storedPath`. DownloadBroadcastReceiver has a field with the same `Name11` name that probably holds the same preference value, so it gets the same new name to keep the two consistent. In Settings, `rlrl` becomes `pathLayout` and the local `ioi` becomes `intent`.

This is a pure rename. The preference keys, `MyPREFERENCES`, and the layout id `R.id.rlrl` stay exactly as they are. Renaming the layout id would also mean editing the XML, and it isn't needed for readability here. The renamed fields are package-private, so I still need to check that nothing else in the package uses the old names. There's no behaviour to test beyond confirming that the build compiles and the popup still shows the saved path.